The match-room view bindings don't line up with the screen. The per-member slot binding exposes header controls (top background, VS animation, mode, rule, quit, start, coin) instead of a member's avatar, frames, flag, nickname, level and action buttons. Meanwhile the 1v1 binding carries a stray copy of the slot views next to four untyped includes. The 4-player and 2v2 rooms reach their slots through the 1v1 binding. Each member slot should bind as one typed unit. The 1v1 room should expose two slots and the 4-player and 2v2 rooms four, so room code can fill any seat the same way.

Today LudoLayoutMatchUserInfoBinding binds a ConstraintLayout root and requires twelve views: clBgTop, clRoot, flUserContainer, ivAnimVs, ivCoin, ivExp, ivMode, ivQuit, ivRule, tvMode, tvStart and tvWinCoin. Those are plainly the controls of the room header, such as the quit and rule buttons, mode label, start button and win-coin display, not the contents of one seat. The actual seat views live in the wrong place. LudoLayoutMatch1v1Binding holds groupUserInfo, ivAdd, ivAvatar, ivAvatarCircle, ivAvatarCircleBg, ivCreator, ivDel, ivFlag, ivLevel, ivScan and tvNickname directly, and also includeUser1 to includeUser4 as bare Views. The 4-player and 2v2 bindings then type their includes as LudoLayoutMatch1v1Binding, and each also repeats the slot fields at the top level.

The cause is that the slot layout and the room layouts got their contents crossed. The name ludo_layout_match_user_info describes a single seat. It should own the avatar stack, flag, nickname, level, creator mark and the add, kick and scan buttons. The room layouts should own only their seats and any room-specific decoration.

I make the user-info binding the seat. It gets eleven required views: groupUserInfo as a plain View, LibxImageView for ivAdd, ivCreator, ivDel and ivScan, LibxFrescoImageView for ivAvatar, ivAvatarCircle, ivAvatarCircleBg, ivFlag and ivLevel, and ColorfulTextview for tvNickname. The imports follow those types. The plain ImageView and the Libx constraint, frame and text view imports go, and the Fresco and ColorfulTextview imports come in. bind() keeps the same shape. It looks up each id in turn and breaks to the missing-id path, which throws a NullPointerException naming the resource. If all are found, it constructs the binding with the cast root.

The code suggests an alternative: keep LudoLayoutMatch1v1Binding as the seat type that the 4-player and 2v2 rooms nest. I reject it. That binding already declares four includes of its own, so nesting it four times makes a seat contain seats. It also leaves the 1v1 room without a proper seat type. Instead, the 1v1 binding shrinks to includeUser1 and includeUser2 typed as LudoLayoutMatchUserInfoBinding. The 4-player binding holds includeUser1 to includeUser4 of that type and nothing else. The 2v2 binding holds the same four includes and keeps ivBgBlue and ivBgRed for the team backgrounds. Every loose top-level slot field leaves the room bindings.

Several edge cases need checking. Each room XML has to include the user-info layout under the include_user_N ids. The seat layout itself must contain every id the binding requires, or bind() throws on first inflate. groupUserInfo stays typed as View, probably because it is a ConstraintLayout Group, so callers must not cast it to a concrete widget. The header views that leave this binding, such as the quit and start buttons and the VS animation, probably belong in another room layout. Whichever layout now holds them needs a look, and so does every caller of clBgTop, tvStart and the rest.

Callers also have to change. Code that read the room-level ivAvatar or tvNickname, or passed includeUserN around as a View or a 1v1 binding, must go through the typed seat binding instead. A test should inflate the 1v1, 4-player and 2v2 layouts and bind them without an exception. It should then assert that each includeUserN exposes distinct, non-null seat views, and that the 2v2 room still exposes both team backgrounds. A second check binds a seat missing one required view and expects the NullPointerException naming that id.